The wait-to-use coupon list (WaitUseActivity) and the sibling order screens still use the old names for the shared helpers they inherit. They read the user id through activityHelper, handle request errors in onFailure2, and cast every findViewById result by hand. The base activity and the request callback are being tidied up, and these screens need to follow so the project builds. Error handling must still reach each screen, so a failed load still hides the spinner and shows the toast. Loading, refresh and load-more should behave exactly as they do now.

WaitUseActivity fetches coupons in three places: the first load in initListeners, onRefresh (which resets page to 1) and onLoadMore. Each call passes the user id read with activityHelper.getString("user_uid", ""), the current page, and either waitUseRequestKey or moreWaitUseRequestKey. Request errors come back through onFailure2(String caller). For either key it hides the loading indicator and shows the "errorCode:400 服务器异常" toast. The view holder and initViews cast each findViewById result to its concrete type.

The need comes from the shared base. The preferences accessor and the failure callback are probably being renamed to sharedPrefs and onFailure in BaseActivity and the response listener interface. Once that happens, every subclass that still uses the old names stops compiling. The worse case is onFailure2 surviving as a plain method with no @Override target, because errors would then stop reaching the screen.

I could keep an onFailure2 shim that forwards to onFailure, or leave an activityHelper alias in the base. Both would keep two names alive for the same thing, and the mismatch would come back. Renaming at each call site is mechanical and keeps the screens honest. WaitPingJiaActivity, WaitPayActivity, ConvertActivity and the other screens get the same treatment, including the submitReview call in the review dialog. The casts can go because findViewById is generic on the SDK in use, so the assigned field's type drives inference. Removing them changes no behaviour: the XRecyclerView, TextView, SimpleDraweeView and Button fields keep their declared types. Nothing else changes. The "user_uid" key, the "" default, the page handling and the request keys all stay the same, and the body of the failure handler is untouched.

The main edge case is the failure path. The @Override on onFailure(String caller) lets the compiler confirm it really implements the callback. Without that check, a silent mismatch would leave the spinner running forever after a network error. I should also search for any remaining activityHelper or onFailure2 uses in the screens not yet converted. A test should check three things. A failure reported under either waitUseRequestKey or moreWaitUseRequestKey hides the loading and shows the toast. The uid passed to fetchWaitUseCoupons comes from the stored "user_uid" preference. A refresh still requests page 1.